Picking images through the clipper component sends the wrong compressed images. A wide photo is not scaled down to 1920 across because width and height reach the compressor swapped. With several images, the callback can fire before all of them are compressed, and URLs can come back out of selection order. Compressed images should keep their orientation and selection order, and all should arrive together.

Right now gen_compressImage_fn starts with empty imgUrl and imgSize arrays. For each image it calls getImageInfo, works out a target width and height, and then calls uniCompressImage with width = height and height = width, so the size is transposed. In the success handler it pushes the temp path and item.size, and it fires callback when the index equals list.length - 1. The completions are asynchronous, so that means "the last item in the list finished", not "every item finished". Earlier images may still be pending, and pushes land in completion order, not list order.

I'll pass width and height straight through. I'll prefill imgUrl from each item's path and imgSize from each item's size, then write each result into imgUrl[index] and count completions with a done counter, calling back when done equals list.length. That keeps the order stable and needs no sorting afterwards. The fail branch never bumps the counter, so one failure still blocks the callback. That needs a look. The test should check that a 2400×1200 image uploads as 1920 wide.